Cancelling a voice call before it is answered does not finish cleanly on both sides. When my friend calls me and then cancels before I pick up, the incoming "云帆音频" banner stays on screen instead of going away. The chat record written for that call also describes it as connected rather than cancelled. When I cancel my own outgoing call, the other person should be told, my call screen should close, and the chat should show a cancelled-call record. A call nobody answered should never look like it is still ringing or was connected.

Today, when a "call-cancel" signal reaches `CallViewModel`, it shares a branch with "call-reject". That branch sets the end reason and moves the state to "ended", so the call screen itself ends. Nothing else happens. The ringing side of the call is handled by `dispatchCallSignal`, which owns the banner, the notification and the record, and it never hears about the cancel. That is probably why the banner stays up. Separately, `ChatViewModel.recordCall` appends `callType + "_connected"`, which is the wrong content for a call that was cancelled before an answer.

I'd rather reuse the dispatcher's existing cancel path than rebuild banner and notification teardown inside `CallViewModel`. Only for "call-cancel", I'll launch `dispatchCallSignal` in `viewModelScope`, passing the `callId`, `targetUserId` and raw data, with null or empty values for the fields a cancel doesn't carry. "call-reject" keeps its current behaviour. I'll have `recordCall` write `_cancelled` and update its doc comment to say so. I still need to check every caller of `recordCall` to make sure none of them relied on the old "connected" meaning.

The test should cover both directions using a second raw socket client acting as the friend. First, as the caller, I open the audio route, wait for "call-offer", and tap "取消". The test then pins down three things: the friend receives "call-cancel", "取消" disappears from the screen, and the server's private messages contain a `call_record` whose content is `voice_cancelled`. Second, the friend sends an offer with its own callId and waits, with a longer timeout, for the "云帆音频" banner. The friend then sends a cancel, and the test requires the banner to disappear. If it doesn't, the failure should print the screen texts so it is clear what stayed up.